Saved seating plans can be saved and restored, but there is no way to remove one, so old plans pile up in the history. The one-tap arrange dialog also has no way to move the whole arrangement sideways. Users want to delete saved plans and shift every row right in one step.

The saved-plans page (seating/history) lists each plan from SeatChartService.loadAllCharts() with only a "恢复" button, which copies that plan into the current chart. I'll add a "删除方案" button per plan, backed by an ActionTask with a new `deleting` state, kind 4. The list reloads on version.value, so the deleted plan should drop off the screen once the task bumps the version; I still need to check that it does. The one-tap dialog lists only the arrange modes. I'll loop over ShiftDirection.entries and show one button per direction, each with a label and detail, running ActionTask kind 5 against the chart and notice.

The tests should check that saving and then deleting a plan lowers the count from loadAllCharts by exactly one, and that "删除方案" disappears. For the shift, one student seated at (0,0) by 学号 should end up at (0,1), leaving (0,0) empty, and the "平移完成" notice should show. A shift that would push someone past the last column is an edge case I still need to look at.